The edit screen's save path and its style setup use names that hide what the code does. The method run after each save is called FormCalculation, yet it only counts saves toward the rate-the-app prompt. Its locals are Counter_Later_Now and iii, the background colour index is randomint, and the two default-style time views are t1 and t9, though the second belongs to style case 7. Anyone reading or changing this code has to work out the meaning again each time. I want these renamed to say what they hold, with behaviour and stored preference keys left unchanged.

Right now, when the user saves, the activity starts a SaveImageTask and then calls FormCalculation. That method reads two ints from the "mypref" shared preferences. "Counter_Later_Now" is the limit and "iii" is the running count. If the count is below the limit it writes count plus one back under "iii". The comment above it describes the rest, where the key is removed once the limit is reached, so a default limit of 0 removes it every time. The logic works. Only the names hide what it does, so this is a rename and not a behaviour fix.

The method's name is FormCalculation, but it calculates nothing; it counts saves for the rate dialog, so I'll call it countSaveForRateDialog. Inside it, the local read from "Counter_Later_Now" becomes saveCountLimit and the one read from "iii" becomes saveCount. I will not touch the preference key strings. They are stored on users' devices, and renaming them would reset every existing counter and probably break whatever other code reads "Counter_Later_Now" or "iii". That other code still needs a check. It would be tempting to clean up the keys too, but it would need a migration and it changes behaviour, which is outside this task.

In the style setup, randomint isn't random at all. It is getHomeStart() modulo 15, times 5, and the comment already explains that it indexes style_colors. Calling it colorIndex fits that comment. Its uses include the check that bumps 0 to 1 so colour mode never takes the photo-mode colour, plus mBaseImageView.setBackgroundColor and style.color. The arithmetic and the zero-to-one adjustment stay the same.

In the switch that builds the time view, the DayTimeType1View locals t1 and t9 sit under cases 0 and 7 and set displayStyle to 0 and 1. The name t9 is plainly misleading for case 7. I'll name them style0View and style7View after their case labels. Both are scoped to the switch block, so nothing outside the switch sees them. Each is still assigned to timeView, with the same minSize and maxSize of 36 and 63.

FormCalculation is not private, so before renaming I need to search the project for other callers. The change is meant to touch this file only, so any outside reference would break the build. The search also confirms the new name doesn't clash with anything else. A test should pin down that behaviour is unchanged. With a stored limit of 2, repeated saves should write 1 and then 2 under "iii". With the default limit of 0, the counter should take the removal path described in the comment. The colour index should stay the same; for example, a home-start count of 17 still gives index 10, and a count that gives 0 still gives 1.